The XML files that describe our menu bars, tool bars and popups are too verbose. Each entry spells out `item action="…" label="…" key="…"`, and each break is a full `separator` element, so long menus are hard to read and edit. I want a compact form. An item should be written as `i`, with `a` for the action ID, `k` for the key stroke, and the label as the element's text. A separator should be `s`. The GUI module's own code should also be trimmed to what it needs, and it must keep building the same menus, tool bars and popups.

Today `fill` walks the children of a menu, tool bar or popup element. A `separator` becomes a tool bar or popup separator. A `menu` recurses. Anything else is an item: the action comes from the `action` attribute, an optional `key` sets the accelerator, and the button text comes from `label`. Tool bar buttons are made non-focusable and also get the label as a tooltip. Around this sits a fair amount of ceremony. There are hand-written try/finally blocks for streams, a `split` helper, `defaultPersonalDir`, and a `floatable` field remembered for tool bars created later. There is also a `boundActionMap` so that `setActionMap(null)` can take the actions back out, and a copy-into-list loop in `updateUI`.

For the format, I switch the tag and attribute names in `fill` to `s`, `i`, `a` and `k`, and read the label from `getTextContent()`. Nested `menu` elements and the menubar, toolbar and popup elements still read their `label` and `id` attributes. I could keep accepting the old names as well. But two spellings would mean two formats to document, and the shipped configuration files are probably all ours. So I convert them to the new form instead, and they need a careful pass so no item loses its label. The unknown-action check stays, now naming the `a` value. Focus handling collapses to `setFocusable(!bar)`, which keeps tool bar buttons unfocusable but makes menu items focusable, which they were not before. Tool bar buttons no longer get a tooltip, which I should confirm is acceptable.

For the rest I use try-with-resources, inline the home-directory default, and build `updateUI` from a stream over the three collections. `hiddenToolbars` comes from a filtered stream joined with commas. Reading personalisation uses `getProperty(key, "")` with `split(",")`. That turns an empty value into a single empty string, so both the menu and the tool bar loops must check that the ID exists before hiding anything. `bindComponent` keeps its behaviour, with the `JComponent` test moved into the loop.

Several simplifications change edge cases, and I need to check each one against its callers. `selectConfiguration` no longer reports an unknown name itself; a null URL would fail inside `loadConfiguration`. The personalisation path already checks `containsKey`, but other callers need a look. Tool bars are now emptied up front and refilled. One that the new configuration does not mention stays empty but is no longer hidden. `setToolbarFloatable` only affects tool bars that already exist. `setActionMap(null)` now does nothing, and it no longer removes actions from a previously bound map. `getToolBars` hands out the live map. `writePersonalisation` ignores the result of `mkdirs`. If the directory cannot be made, the `FileOutputStream` still throws an IOException, just with a less specific message.

Tool bar objects must still keep their identity across configurations, because a dock may hold them. Lookup by ID with `containsKey` and `put` preserves that.

Tests should load a small configuration using `i`, `s`, nested `menu` and `k`. They should check that menu item and button texts equal the element text, that the accelerator is set on the action, and that separators appear where `s` stands. An `i` naming an unknown action must give an IOException. Switching between two configurations must return the same JToolBar instance, refilled. A personalisation round trip should cover both empty and non-empty hidden menus and tool bars, and unknown IDs in the file must be ignored.